The photo picker dialog no longer builds against the updated shared modules. Navigation arguments, statistics, the album open/configure API and its category filters, file helpers, toasts and dialog dismissal all have new forms, and the dialog still uses the old ones. It should be brought in line with those APIs without any visible change for users. The dialog still shows an optional title, offers camera and single-image album picks, hands on cropped or copied results, shows the same failure messages, and closes after every result.

Today the dialog reads its title and crop size through `ComponentArguments.ArgumentKey` and posts click events through a `statistics` member. It configures the album through `albumState.album` and `albumState.scanSetting`, with a trailing-lambda `AlbumCategory`. It shows errors with `showToastById`, sets its header with `setTitle`, and closes with `dismiss()`. When it copies a camera photo, it calls `FileKits.prepareFile` and then runs an executor task built from `w_2(inputStream, targetPath, copyCallback)`. That class's name tells me nothing about what it does, and it belongs to a camera package this dialog has no other reason to use. The shared modules have changed under all of these calls. The album fragment now uses `AppNavigator.ArgumentKey`, and category filters are now an `AlbumCategory.Filter` object taking a list of `MediaFile` and a string. So the dialog has to follow.

Most of this is moving from one name to another, and I want it to stay exactly that. The argument keys "KEY_TITLE_TEXT" and "KEY_CROP_SIZE" keep their strings, so callers that already pass them still work. The event names and descriptions for the album and camera clicks stay the same and go through `StatisticsService.postEvent`. The toasts keep the same string resources and are resolved through `getContext2().getString`, since I no longer rely on the by-id helper. Every place that closed the dialog now calls `dismiss2()`. That covers the end of the result handler, which closes on unknown request codes as well, the album click, and the end of `forwardCamera`.

The header moves from `setTitle` to an `addItem` call with no action, so the title becomes the first row. The third argument still depends on `!titleText.isNullOrEmpty()`, so an empty title should still hide or disable that row. I still need to check that `addItem` accepts a call with no click handler and treats that row as inert. I need to check too that no code counts rows by index and would now be off by one.

The album config now runs inside `configure { it.run { ... } }`, because the receiver form is gone. The same settings map onto `openParams` and `scanConfig`: selector hidden, item style 1, at most one selection, scan type 1, and one category that keeps only images. I write the filter as an explicit `Filter` object to match the album fragment's defaults. The old picker callback is replaced by one callback class that serves both the album result and the camera copy, cast to `ValueCallback<ArrayList<MediaFile>>` and `ValueCallback<Uri>` in turn. I mark the camera-side cast with `@Suppress("UNCHECKED_CAST")`. The class has to handle both payloads properly, and how it branches needs a look. Request code 0 marks the album path and `GET_PHOTO_BY_CAMERA` the camera path.

For the copy I'd rather not keep an unclear runnable. I replace `prepareFile` with `FileKits.createFile(targetPath, true, true, true)`. Then an executor lambda calls `FileKits.writeStreamToFile` and passes its result with the path to `copyCallback.onResult`. I copy `inputStream` into a local `val stream` first, because the field is mutable and the lambda needs a stable non-null reference. The flag meanings of `createFile` need confirming, since I want the same effect of creating parent directories and a fresh target. The error path that closes the stream stays as it is.

Tests should check three things. First, a camera crop copy writes the target file and calls back with the right request code. Second, the album opens in single-select mode with the selector hidden and only images listed. Third, both failure paths show the right message. They should also check that the dialog closes after any result, unknown codes included, and that an empty title gives no visible header row.